The Paymentsense terminal API interface returns Observable streams for every endpoint, but each call produces exactly one HTTP response or an error. The payment flow, the end-of-day reporting and the settings dialog are all written against Single operators, and the shared error mapping only applies to Single. The interface should expose each endpoint as a one-shot result that matches this. The signature-upload method should also be renamed to the name callers now use. Callers should compile and chain directly, and terminal errors should still be reported and mapped as before.

Every method on PaymentSenseApi returns an rx Observable: getTerminals, getTerminal, postReport, postTransaction, getTransaction, updateSignature, getReport and cancelTransaction. Each is a plain Retrofit request with one response, so a stream type only adds ambiguity. The callers in PaymentsensePinPad and the settings dialog already treat these results as Single. They use doOnSuccess, flatMap chains that return Single, and mapUnsuccessfulResponse, which is declared as an extension on Single<T> and resumes through UnsuccessfulResponseMapper into Single.error. An Observable return type does not fit that pipeline.

I will change every return type to rx.Single and swap the import. I prefer this to converting with toSingle() at each call site, which would repeat the conversion everywhere and leave the interface misdescribing what the endpoints return. The payload types stay as they are, including the raw Map for the signature reply and Object for cancellation. updateSignature becomes postSignature, but it keeps its @PUT annotation and path, so only the method name changes and the HTTP verb does not. Every caller of the old name has to be updated. Some of them are probably in files I have not touched yet.

Some edge cases need a check. Retrofit's call adapter for rx 1 has to be registered in a form that supports Single. I believe the standard factory does, but I should confirm how the client is built. cancelTransaction is a DELETE that may return an empty body. With Single that must still yield one value or an error, so how Object deserialises an empty reply probably needs a look. Non-2xx responses should still surface as errors, so that mapUnsuccessfulResponse reports those whose message matches its checks through reportPsFail before passing them on.

A test should pin down four things. Each endpoint emits one success value and completes. A failing response reaches UnsuccessfulResponseMapper and comes out as the same throwable. The signature upload still uses PUT on the transaction's signature path. The transaction flow still posts pinPadTransactionFinished in doAfterTerminate on both success and error.